In the fragments, the `initView` parameter is named `savedViewStack`, but it is just the inflated layout root that views are looked up in. The name suggests saved state or a back stack, which misleads readers. The parameter should get a name that says what it actually is. Behaviour stays exactly the same.

In this fragment, `initView` takes a `View` named `savedViewStack` and only calls `findViewById` on it. It pulls out the balance, total wage, invitation code, cash button, history money, cash name and invite-month `TextView`s, then wires a click listener on the cash button. Nothing in the method treats the argument as saved state or a stack. It is the fragment's inflated layout root, so the name is simply wrong. I'll rename it to `layout`. I won't use `rootView`, because that could collide with fields in `BaseFragment`, which I haven't checked.

The same misleading name appears in `MineManagerFragment` and `TabMineFragment`, so I'll rename it there too, including the later `user_info` lookup in `TabMineFragment`. This is a local rename inside an override, so callers and the `BaseFragment` signature don't change. I do need to catch every reference in each method body, otherwise the build breaks. I'm also cleaning up other unclear names nearby, such as `revolauteView` and `titleView2`. There's no behaviour to test. The check is that the project compiles and each screen still binds its views.